The site model crashes or misbehaves on edge-case data. Empty stored PGM JSON can yield a null list. A lookup by module serial throws when the site has no PCS. Camera deduplication by serial skips entries after removing a duplicate, so some duplicates survive. The URI getters may also return stale values after a parse error. The model should handle all of these gracefully.

Several spots in SitesFromDbModel assume non-null data. Gson's fromJson for the stored PGM list can return null for empty or "null" input without throwing, so the catch doesn't help and callers get a null list. The serial-number lookup calls getPcs() and then result.serial without checking for null, which throws when a site has no PCS. For the pmhUri and turnUri getters, the JSONException handlers leave the field as whatever it held before, probably a stale value. I'll reset each one to null there, the same as the existing else branch does.

The camera merge loop is the subtle one. It uses nested index loops, and after pTempCameraFromPMHList.remove(j) the next element shifts into slot j. The loop's j++ then skips it, so with three entries sharing a serial, one duplicate remains. Decrementing j after the removal fixes this. I'm keeping the index loop rather than switching to an Iterator, because the outer index i is also in use. Tests should cover: fromJson given empty or "null" input returning an empty list, lookup with null PCS returning null, and three same-serial cameras collapsing to one.